When the software step of the new virtual device flow hits a failure, such as the system image listing failing after the SDK directory disappears, nothing is written to the log. Failures should be logged for diagnosis while the step keeps showing the last good image list.

SoftwareStepViewModel refreshes the system images and downloads them behind a license prompt. It takes an analytics callback in its constructor, which in the tests records events such as the download button press. That callback is for usage events, not diagnostics. When a fetch throws, the failure is probably caught so the previous merged list survives, but nothing records what went wrong. So I want an ordinary KLoggers logger available in this file.

I'll use a private top-level logger keyed on SoftwareStepViewModel::class. AnalyticsLoggerImpl uses a companion object instead, and either works. The top-level form leaves the constructor and its many call sites alone, tests included, and keeps logging out of the injected analytics path. The logger must only report. It must not change state: on an error, allSystemImages stays as it was, and systemImagesFetchedAtLeastOnce keeps its value. The test that deletes the SDK and checks the merged list is unchanged should keep passing. Nothing needs to assert on the log output.